The player screen's WebView exposes the "Android" and "AndroidInterface" JavaScript interfaces, yet it follows any link to any site, lets file URLs reach other origins and loads plain-http parts inside https pages. Those interfaces should only ever be reachable from the app's own https pages. Navigation elsewhere should be refused, and file-URL cross access and mixed content should be turned off.

Right now the player's CustomWebViewClient overrides onPageFinished but not shouldOverrideUrlLoading. So every navigation, to any address, happens inside the same WebView that carries the JavaScript interfaces. The settings block also calls setAllowFileAccessFromFileURLs(true), setAllowUniversalAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. Oddly, the same three calls appear twice, once before and once after setWebViewClient. I'll flip both copies to false and MIXED_CONTENT_NEVER_ALLOW rather than restructure the block. Otherwise the later copy would silently win.

For navigation, I'll override shouldOverrideUrlLoading(WebView, String) and return true, which blocks the load, unless the URL starts with "https://app.example/". Keeping the trailing slash in the prefix matters, because it stops a lookalike host that merely begins with that text from matching. An allow-list by prefix is simpler than removing the interfaces per page in onPageFinished, which would leave a window where they are exposed. Blocked links just do nothing; nothing opens them elsewhere, and that's acceptable for a player. I believe the default WebResourceRequest overload delegates to the String one, but that probably deserves a check. The initial loadUrl doesn't pass through this hook, so the start page still loads. The test should assert the three settings values and check that an app.example URL returns false while an unrelated https host returns true.